In ChooseMultiGBPackageDialog, the temporary list that holds the replacement custom packages is named `newEdit`. The name says nothing about what the list holds, so the branch is harder to read. Rename it to describe its contents, with no change in behavior.

In the click handler, the code builds a temporary ArrayList of MultiGroupPackageData. If `packages[position].vipCode` is "CUSTOM_B", it fills the list from `customBPackages`, and otherwise from `customZPackages`. It then clears `packages`, refills it from that list and calls `adapter.notifyDataSetChanged()`. The comment above the branch already explains the ordering: the source is chosen while `packages[position]` is still valid, before the clear. The name `newEdit` suggests an edit or form state, not a list of custom packages. I'll rename it to `customPackages`, because that matches what it holds.

This is a pure rename inside one local scope, so no other file needs to change. I'll leave the copy-then-clear order and the vipCode check exactly as they are, because reading `packages[position]` after the clear would be wrong. No new test is needed. Any existing check that choosing a CUSTOM_B or other entry fills the adapter with the matching custom list should still pass unchanged.